The online screen and the main menu hard-code the same handful of colours as raw hex values: the green accent, the bright body text, the muted grey, the dim grey, and the field fill and border. Because each screen spells these out separately, a palette tweak means hunting down every copy, and the screens can quietly drift apart. I want these screens to draw from one shared palette owned by the widget layer, so a colour is defined once and used everywhere. Nothing should look different on screen afterwards.

In OnlineUi, the header draws the title in 0xFFF5F5F5 and the bridge state text in 0xFFA3A3A3. The status dot is 0xFF22C55E when Online.hasBridge() is true and 0xFF6B6B6B when it is not. The row helper repeats these: the icon uses the green or the grey depending on enabled, the title uses the bright or the dim colour, the subtitle uses the muted grey, and the background and border animate from 0xFF161616 and 0xFF2A2A2A toward hover shades. MenuUi's header, search field and empty-results text use the same literals. The colours are not wrong. The problem is that they are duplicated across screens with no single source.

I'll give the recurring values names on Widgets, since every screen already calls Widgets for buttons: TEXT for 0xFFF5F5F5, MUTED for 0xFFA3A3A3, DIM for 0xFF6B6B6B, ACCENT for 0xFF22C55E, FIELD for 0xFF161616 and EDGE for 0xFF2A2A2A. Then I'll replace the literals at each call site. The values go through ui.col or ui.textCol exactly as before, so any alpha or fade handling in those helpers still applies. I'm keeping the colours on Widgets rather than in a per-screen local constant, because a local constant would only move the duplication around.

I'm deliberately not naming the one-off colours. The hover targets 0xFF1F1F1F and 0xFF4A4A4A in the row lerp stay literal. So do the panel fill and border passed to Draw.roundBox, 0xF20C0C0C and 0xFF262626, and the search field's active border and selection colour 0xFF15803D in MenuUi. Each of these appears on one screen only, and naming them now would widen the palette without a second user. In MenuUi I'm also dropping the redundant "geometry changed" trailing comment on the picker reset, because the block comment above it already explains that.

The main risk is a mismatched value, which would cause a visible shift. Each constant must equal exactly the literal it replaces, including the 0xFF alpha byte. A test should check that each new Widgets constant equals its old literal. It should also confirm that a rendered online row, in both enabled and disabled states, and the menu search field, both empty and filled, produce the same colours as before. Other screens probably still carry these literals and need a look later.